The pushed-course and live-course lists in the course tab, and on the category course screens, are each drawn by their own adapter. That gives three adapters for the same kind of lesson row, and they can drift apart in layout and tap behaviour. These lists should show their lessons the same way the self-study list does, with a single adapter taking care of all three kinds.

In CourseFragment, the pushed-course request builds a PushCourseAdapter from pushCourseRetData.getLessonList() with type 1. The live-course request builds a LiveCourseAdapter from liveCourseRetData.getLessonList() with type 2. SelfCourseAdapter is already imported and used for the self-study list. All three take the same arguments: activity, lesson list and an integer type. That suggests the type flag was meant to tell the kinds apart inside one adapter. Still, I need to check that SelfCourseAdapter actually handles 1 and 2, and that it accepts both lesson-list element types. Otherwise the build breaks or rows render wrongly.

So I swap both constructions to SelfCourseAdapter with the same type values and drop the two imports. The same swap applies in FirstCategoryPushCourseFragment, FirstCategoryPushCourseActivity and ThirdCategoryPushCourseActivity. After that I look for any remaining users before the old adapters can go. The null check on the live lesson list stays as it is. Tests should open each tab and category screen, check that the row texts match the served lessons, and tap a row to confirm it reaches the right detail screen.